Loading more history orders after switching to a different category can continue from the previous category's cursor, so the next page comes from the wrong place. A load-more for a new category should start from the default cursor. Only a load-more for the same category should resume.

When loadMore is true, the cursor is chosen by comparing the requested category with the lastCategory property. It resumes from lastCursor.cursor on a match and falls back to DEFAULT_CURSOR otherwise. The comparison runs partway through the method, after the legacy-source handling. Something earlier in the same call probably assigns lastCategory to the current category already. If so, the check always matches, and a category switch never resets the cursor. I need to confirm where that write happens.

My fix is to snapshot the property into a local, previousCategory, at the top of the method, next to the other locals, and compare against that. Moving the existing write-back would also work, but other logic may rely on lastCategory being current early in the call. The snapshot is narrower. The lastCursor shadowing needs no change. A test should show that loadMore with a new category uses DEFAULT_CURSOR, and loadMore with the same category resumes from the stored cursor.